The placeholder MAC address "33:33:33:33:33:33", used for websocket connections without BLE, is typed out as a raw string in several fragments, including AddCardFragment. A change to it, or a typo in one copy, would make the copies disagree. It should be defined once and shared.

In AddCardFragment, after the user and charger are resolved, the code sets user and device, assigns the literal "33:33:33:33:33:33" to macAddress, and then calls connectViaWebsocket. The same literal sits in RebootingChargerFragment, RfidFragment, DeviceSettingsFragment and ChargingFragment. Each fragment keeps its own copy, so nothing guarantees they match, and the value's role as a websocket placeholder is stated only in scattered comments. I'm moving it to a shared DEFAULT_MAC_ADDRESS in the existing com.quarolia.chargersync.constants.Constants object. That package already holds shared values, so a new holder class or an accessor on BaseBluetoothFragment isn't needed.

The value stays the same, so behaviour should not change. Any code that compares macAddress against the placeholder, probably somewhere in the Bluetooth or websocket layers, still needs a look so it can use the constant too. I'm replacing other magic strings in the same pass, such as the firmware version and the "EV-series" check. A test should pin the constant to "33:33:33:33:33:33" and check that the websocket path receives that value.